When the add-sensor wizard saves a leak sensor's alerts, any failure is swallowed. This covers the cloud rejecting an alert (for example "Unknown device" when the sensor was removed on another phone), a parse or IO error, and a hub that cannot be reached when the alert-enabled flag is set. The wizard then moves on to the next step as if everything were saved. It should instead tell the user what went wrong and stay on the step, so that pressing Next tries saving the alerts again.

In the background task of WizardAddSensorSuccess, each alert is first sent to the web. Any JSONException or IOException there is only printed. The loop then calls mgr.setAlertEnabled, and its IOException and CommException are caught with empty blocks. The task always returns null. onPostExecute only logs a non-null result and then continues to the next step, so the user never learns that anything failed.

I want to keep one error string in the background task. The loop should still visit every alert, because stopping early would leave later alerts without their enabled flag. For web failures I record the exception's message. I wrap it in String.valueOf because getMessage can be null, and a null would turn a failure back into success. For hub failures I record "Cannot connect to Hub." The task returns that string. In onPostExecute, a non-null result calls showMessage and returns before the next step starts, so Next runs the whole save again.

A server rejection only becomes an exception if the alert's onResponse passes parse failures on. So Alert, Room and HousePreferences change to rethrow, and the abstract declaration in WebDataItem gains throws clauses. The door-sensor wizard needs the same treatment. Its callers still need a look to make sure they handle the new checked exceptions. Tests should pin down three things. First, a stopped hub shows "Cannot connect to Hub." and no next activity starts, and a retry after the hub restarts moves on. Second, a sensor deleted from the cloud shows "Unknown device" and the wizard stays on its step. Third, a room the cloud refuses is not finished as saved.